Several calls in the auth flow pass bare numbers: 1 and 0 for the player's online/offline state, and 2 for the floating window's side pattern. These are hard to read, and they drift easily if the meaning of the values changes. The calls should use the named values that their owning classes provide, so intent is clear at the call site.

Right now startAntiAddictionWorker calls ReportTaskService.getService().setPlayerState(1), and logout calls setPlayerState(0) just under the "上报下线" comment. The floating window builder uses setSidePattern(2). Apart from the "上报下线" comment in logout, nothing at these sites says what the numbers mean. A reader has to open ReportTaskService or FloatingWindowImpl to learn that 1 means online, 0 means offline, and 2 is a horizontal snapping mode.

I'll swap each literal for the constant on the class that owns the meaning. That is ReportTaskService.PLAYER_ONLINE and PLAYER_OFFLINE for player state, and FloatingWindowImpl.RESULT_HORIZONTAL for the side pattern. I'm not making local constants in this class, because the receiving code defines the semantics and every caller should share one definition. Before switching, I still need to confirm that these constants exist and equal 1, 0 and 2. Behaviour must stay identical: the same values are reported on start and logout, and the window docks the same way. No other file changes here, so a quick check that the constant values match the old literals is the main thing to verify.